Tapping "My orders" on the non-cancelable empty-cart bottom sheet should take the user to the deliveries screen with home beneath it, so Back lands on home. Today it goes through an opaque shared click router keyed by a magic number, making the behaviour hard to follow and maintain.

Right now btnMyOrders gets a ClickRouter built from this fragment and the constant 5. The only hint about that number is a comment saying it selects which action the shared router runs, so what the tap actually does is hidden somewhere else. The sheet is set non-cancelable, so this button is the only exit, and its behaviour ought to be readable right here. I want the fragment to handle the click itself: build a task stack with the home activity first and the deliveries intent on top, then start them together. That way Back from deliveries returns to home. Using TaskStackBuilder is simpler than starting two activities in sequence and gives the back stack I want.

If the fragment has been detached, activity is null, and the click should just return without doing anything. The home intent uses its action string, and deliveriesIntent comes from the route utilities. I still need to confirm that action resolves to the home activity. Once nothing else uses the ClickRouter entry for 5, it can probably be removed. A test should tap the button and check that home and then deliveries are launched, and that a detached fragment launches nothing.